The presenters send results to their views through onData using bare integers such as 114, 115, 116 and 119. The activities that receive them switch on the same literals. Nothing ties the sender to the receiver except a comment asking both sides to "use the same numbers." A typo or a changed number on one side quietly routes data to the wrong branch, or to no branch at all. The request codes should be named once in a shared place, and presenters and views should refer to those names, so the two sides cannot drift apart.

Right now the publish-article presenter reports its model image list with 114, the colours with 115, the example pictures with 116 and the car-shoot draft detail with 119. The comment above the first call already admits the problem: the view "has to use the same numbers." CarShootMakeMoneyActivity duplicates those literals in its switch. Other presenters follow the same pattern. ApiPresenter uses 47, 0, 1, 2 and 3, SearchCarPresenter uses 121 and 122, and UpdatePresenter uses 6 and 33. Nothing in the compiler links the two ends.

I'll give each code a descriptive name in the app's global Constant class and replace the literals on both sides. For this presenter that means REQUEST_MODEL_IMG, REQUEST_MODEL_COLOR, REQUEST_MODEL_EXAMPLE and REQUEST_CAR_SHOOT_DETAIL. An enum or a separate callback per result would also remove the coupling, but both would change the onData signature in every contact interface. The constants must keep the exact values the literals had, and they must be compile-time constants, because the activities use them as switch case labels. Any view I don't convert in this pass keeps working for the same reason.

The risk is a mismatched value, or two names landing on the same number, which would turn a switch into a duplicate-label compile error. That is a loud failure, so it is the easy case. A silently wrong value is worse. I should check each constant against the literal it replaces. Error paths are untouched: showError still gets 0 and the server message. Every onData switch that still uses raw numbers probably needs converting too, or a later renumbering will break it. A small test should assert the numeric value of each constant, pinning REQUEST_MODEL_IMG to 114 and so on. That way the shared table can't be renumbered without someone noticing.